The expense entry screen's class, and its field holding the chosen vehicle's id, have no documentation. Anyone reading the code has to trace the whole activity to learn the screen's flow and what that field means. A short description of each is wanted so readers can follow it quickly.

ExpensesActivity extends BaseActivity and implements SwipeRefreshLayout.OnRefreshListener and View.OnClickListener. It holds an AutoCompleteTextView for clients, a Volley RequestQueue, an employee URL, and a field userIdAddExpense that starts at 0. None of these explain themselves. The name userIdAddExpense in particular suggests a user id, yet as I read the activity it holds the id of the picked vehicle entry. That mismatch is the main thing a reader trips over.

I'm only adding KDoc: a class comment describing the flow (pick an expense category, then a vehicle fetched from the server, with employee and vehicle lookups by branch and a client list request, plus a camera or gallery image compressed into a FileModel when needed), and a comment on the field saying it stays 0 until a vehicle is chosen. Renaming the field would be clearer, but it could ripple into other code, so I leave it as is. Behaviour doesn't change, so there is nothing to test.